The trip planner details screen shows an empty map above the leg list. Nothing is drawn for the chosen itinerary, and the camera never moves to the trip. Users should see the trip on the map: one line per leg, and for bus legs only the part of the route they actually ride. There should be markers at the trip's start and end, at the start of each later leg (marked by its mode), and at a bus leg's stops. The camera should frame the whole trip. Without this, the map gives no sense of where the journey goes.

Right now `updateMapCameraViewStateAfterMapLoadAndRouteFetch` is a stub. Its only content is a comment saying the state has no route polyline to move the camera to. So once the map loads and the routes are fetched, nothing reaches the state. The screen has no lines, no markers and no camera target. The inputs are already there. `itineraryResponse` holds the legs and `routeIdToBusMap` holds fetched routes, each carrying a `mapPolyLineString`. What is missing is turning them into the state's map model and stop marker list. The screen side then needs to draw polylines and markers and move the camera on `BoundToCustomLatLngs`.

For lines, I build one `ChaloMapPolylinePointDetails` per leg, so the lines keep the leg order. For a bus leg I prefer the leg's own polyline and fall back to its route's polyline. A route polyline covers the whole route, so I trim it with `PolylineTrimmer` from the leg's first stop to its last. If there is no polyline, or the trim result is not a `Success`, the line runs through the intermediate stops' locations instead. Using stops alone for every bus leg would be simpler, but it would draw straight segments across streets. I keep stops only as the fallback. Non-bus legs decode their own polyline, with an empty string when it is absent. The screen should draw only lines with more than one point, so an empty decode produces nothing.

Markers follow the trip's shape:
- The first leg's `fromLatLng` gets `START_STOP`.
- The last leg's `toLatLng` gets `END_STOP`.
- On a bus leg, stop 0 becomes a `BUS_START_STOP` at the leg's `fromLatLng`. Every later stop becomes a `BUS_INTERMEDIATE_STOP`.
- The very first stop of the first leg and the very last stop of the last leg are skipped, so no point gets a second marker on top of the trip's own start and end.
- A non-bus leg after the first gets a mode-specific start marker: auto, ferry, metro, monorail, railway or taxi, with walk as the default.

One edge case: a bus leg that is not last marks its final stop as intermediate. The next leg's start marker then sits at or near the same place. I accept that for now.

For the camera, I fit bounds to the legs' known `fromLatLng`/`toLatLng` points with padding 200, rather than to every polyline point. Leg ends are cheap and always sit on the trip. Decoded polylines can be long, and they may be missing. The bounds helper needs at least one point, so if no end is known I use `DefaultMapCameraViewState` and leave the camera where it is. Whether the my-location layer is on comes from `arePermissionsGrantedUseCase` for fine location.

I write the result through the state's copy, setting the map model and the marker list and leaving the earlier fields as they are. The form of that copy call is unusual. I need to confirm the mask really keeps the fields before the map model untouched. On the screen, the camera move should run in a `LaunchedEffect` inside the map content, keyed on the camera state, so it fires after the map exists.

A test should open the details screen for a known itinerary, for example one bus leg and one walk leg, and check three things. The marker list should have the expected types at the expected coordinates, with no duplicate at the trip's start or end. The bus line should be trimmed to the leg's stops, or fall back to the stop locations when no polyline is available. The camera state should be `UpdateMapCameraView` with bounds covering the leg ends. With no known ends, the camera state should stay the default. A shared helper in the live jobs test that plans the trip and opens the details screen would let these tests reuse that setup.